The generated binding for the photo list item does not line up with the data binding library or with the rest of the app. Its overrides use unclear one-letter names that do not match the base class methods, so nothing calls them. The view tag key, the photo item's package, how the image URL is read and the image-loading helper all point at things the project does not provide. The photo grid therefore cannot bind images. This binding should compile against the real library and app classes and load each photo as before, including when the item is null.

Right now PhotoItemBindingImpl overrides g, l, n, q and v. It calls e and s. It tags the root with R.ViewIds.dataBinding, imports PhotoItem from photo, reads item.imageUrl as a field, and loads through androidx.activity.m_2.n(url, view). None of these line up with the library's ViewDataBinding contract or with where the app keeps its classes. The sibling bindings, ImageItemBindingImpl, SearchToolbarBindingImpl and LoadingRetryBindingImpl, have the same problem, so I'm fixing them all in one pass rather than patching this file alone.

Each short name maps onto its library method. g becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, v becomes setVariable, e becomes notifyPropertyChanged and s becomes requestRebind. q becomes the protected onFieldChange, and I have to match the library's parameter order there: localFieldId, then the Object, then index. The tag key becomes R.id.dataBinding. PhotoItem now comes from recent, and the URL is read through getImageUrl(). Image loading goes through app.binding.BindingAdaptersKt.loadImage, the same adapter ImageItemBindingImpl uses. That adapter takes the view first, then the URL, then a third argument that I pass as null, so the argument order flips compared with the old call. I'm keeping a single shared adapter instead of per-module helpers so that every item loads images the same way. The dirty-flag logic stays as it is. invalidateAll sets 0x2, setItem ORs in 0x1 and notifies id 23, and executeBindings reloads when either bit is set. I still need to confirm that 23 matches the item id in the regenerated BR class.

A null item is the edge case to watch. The URL stays null and still gets handed to loadImage, so the adapter has to accept null. Tests should check three things. A freshly built binding should report pending bindings, and executing it should load with a null URL. setVariable(23, item) should load that item's URL into photoImage. After executeBindings runs, hasPendingBindings should be false.